The list adapters still cast `findViewById` results to `View` when they fill their view holders. That cast does nothing and gets flagged as redundant by lint and the IDE. Please clean up these warnings across the adapters so the code reads cleaner, without changing how anything behaves.

In `LFF_MySubscribeViewAdapter`, the holder setup assigns `viewDetail` and `viewCancel` using `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, whether the signature is the older plain one or the newer generic one. So the cast changes nothing at compile time or at runtime. It only adds noise and produces a redundant-cast warning. The same pattern shows up in the sibling subscribe adapters, `PersonSetPriceAlertAdapter`, `StockJkView` and `NewStockHKAdapter`, so I'll fix them all together to keep things consistent.

I'm only removing the `(View)` casts. The `TextView` and `LinearLayout` casts stay, because their fields need the narrower type and dropping them would mean relying on generic inference. That is a separate decision, tied to the compile SDK. Nothing new gets tested here. The existing row rendering and the detail and cancel click behavior should stay identical, and a clean build is the main check.